When the application status loader schedules its delayed start, it hands the work to an unclearly named runnable, so nobody can tell whether the screen is watching the evaluation's "done" and "timed out" signals before polling begins. Also, when polling fails or the server answers unauthorized, the view model reports through an error hook that nothing sets, so callers never hear that evaluation stopped. I want the delayed start to clearly subscribe the screen to both signals and then start polling. Failures should reach the caller's existing finish callback. The delay should come from the shared remote config.

Today the loader stores the UUIDs, callbacks and status message on AsyncApplicationViewModel. It reads "evaluation_api_delay" through RemoteConfigStore.Companion.getString, multiplies it by 1000, and posts androidx.fragment.app.e_2(1, viewModel, lifecycle, timeoutCallback) to a main-looper Handler. What that runnable does is unclear from the loader. The loader could not observe the loading state itself anyway, because loadingLiveData is private. In the view model, both failure branches (the generic one and the HttpException one) cancel the timer, post loading true and call onError. onError is a private nullable field, and it is probably never assigned, so those invocations do nothing.

I'll write the delayed work as a lambda that does three things in order. It observes loadingLiveData with a handler for "done", observes stateSource with a handler for the timeout, and calls startPollingEvaluation. Both observations are tied to the passed lifecycle, and both handlers pass timeoutCallback on before doing their own work. Subscribing before polling starts means an early postLoading(true) still reaches an observer. To make this possible, loadingLiveData becomes public. I'll also drop onError and call onFinished in both failure branches, because onFinished is the callback the loader already wires up. The delay now comes from RemoteConfig.getString. I'll cast the onStateChanged assignment to Function1 so it matches the Kotlin property type.

Edge cases: a non-numeric config value still throws after the view model has been populated, as the existing comment says. Because observers are bound to the lifecycle, a screen destroyed before the delay ends should stop receiving updates. Tests should check three things: observers are registered before polling starts, an unauthorized or other failure calls onFinished, and a timeout reaches timeoutCallback.